The product-review list screen tags its request and matches the reply using the bare number 1019, which is written in two places. Several other screens and the order actions use bare numbers the same way. Nothing ties these numbers to the interface they stand for, so a reader cannot tell which request is meant. Nothing keeps the number sent with the request in step with the number checked in the reply handler either. Each screen should refer to its interface by a shared, named code.

Right now getSxData builds a BaseAsyncTaskYpf with the literal 1019 as its interface code, and onSuccess acts only when baseModel.getInfCode() equals 1019. The value is duplicated, and nothing in this file says which interface it means. Someone editing one spot could easily miss the other. The reply would then be silently ignored, and the list would never fill. The method comment also cites "the 1019 tag", so it would go stale with the number.

The project already has an InterfaceFinals class under the finals package, and other screens are being moved onto it: ProductPJActivity, LogisticsMessageActivity, UserProtocolActivity, RefundServiceActivity and OrderAction. I'll import it here and use InterfaceFinals.GET_PRODUCTPJ_LIST in both the task constructor and the onSuccess check, and point the comment at that name. I'd rather use the shared class than a private constant in this activity, because a single table gives one place to see every code and catch clashes. A local constant would fix the duplication but would keep the codes scattered across files.

The main thing to confirm is that GET_PRODUCTPJ_LIST really holds 1019. If it holds anything else, the request goes to a different interface, so the screen breaks quietly. I still need to check that against InterfaceFinals. A test should request the first page and assert that the reply is handled: the list fills, and an empty first reply still closes the screen as it does now. The parameters, such as order_id and page, and the dialog flag are not affected.